ToastUtils crashes when a toast method is called from a background thread that has no looper while toast showing is turned off. Such calls should show nothing and quietly re-enable showing after the delay, as they do on the main thread, so callers need not care which thread they are on.

When isShow is false, both show paths in ToastUtils skip the toast and schedule a Runnable that sets isShow back to true after a delay. The comment puts that delay at 3 seconds. They schedule it with a plain new Handler(), which binds to the calling thread's looper. On a worker thread without one, the constructor throws, so a toast request from networking or other background code crashes the app instead of doing nothing. The enabled branch in the second method already routes through showUiToast, so only the re-enable scheduling is fragile.

I'll build both handlers on Looper.getMainLooper(). That works from any thread, and the flag is reset on the UI thread, where toasts run anyway. Preparing a looper on the caller's thread would be wrong, because a worker thread would then need to loop and would leak. I need to check whether Looper is already imported, and fix the first comment so it no longer warns about the throw. A test should call each method from a looper-less thread with showing disabled and confirm that nothing throws and that isShow becomes true after the delay.